Logging out with a token that has already expired or cannot be parsed currently fails with a null pointer error, because the token's claims come back null. Logout should handle such tokens gracefully and not throw, since an expired token is no longer valid anyway.

In DefaultTokenService, both logout paths fetch claims from jwtTokenUtil.getClaimsFromToken(token) and then call methods on the result straight away. The first path reads getSubject() and the "deviceId" claim for the logout event, then calls expireToken. The second, keyed on appId, reads the "req" claim to check that the token came from the current service. When the token is expired or unparsable, getClaimsFromToken returns null, so both paths throw before doing anything useful.

The two paths need different fixes. In the first, I still want expireToken to run, so I guard each claim read with a null check and let username and deviceIdInClaims be null. Whatever consumes those values afterwards probably needs a look to confirm it tolerates nulls. In the appId path, the ownership check on "req" cannot be done without claims, and a dead token has nothing to revoke, so I return early. Tests should pass an expired token to both paths and assert that no exception is thrown. For the first path, a test should also assert that expireToken is still called.